In the login routine of SolmeRoAccountManager, the local variable that holds `tt.httpManager` is called `authService`. The name suggests a separate auth service when the object is actually the general HTTP manager. Rename the local so it matches what it holds. This makes the login dispatch easier to read and easier to search. Behavior must not change.

The login routine stores `tt.httpManager` in a local named `authService`. It then branches on `loginType` and makes one call on it for each case: `loginRequest` for 1, `upgradeLoginRequest` for 2, `magicLoginRequest` for 3, `qrLogin` for 4 and `idpLogin` for 5. Anyone reading the code could assume there is a distinct authentication service object. In fact it is the same `httpManager` that `tt` exposes. Someone grepping for `httpManager` usages would also miss these call sites.

The fix is to rename the local to `httpManager` and update the five call sites inside the `when`. I'm keeping the local rather than inlining `tt.httpManager` at each branch, because the local reads the property once and keeps each branch short. Renaming the property on `TT` itself would be a much wider change than this needs. The rename does not shadow anything used within this block. The `else` branch does not appear to use the variable, but I should confirm that. No tests are needed beyond confirming that the code compiles and existing login tests still pass, since every argument and call is unchanged.